When a user enters a new card with a number shorter than four characters and taps continue, the purchase flow goes ahead anyway. The purchase step shows the number's last four characters, so such input is broken there. The user should instead be told to enter the full card number and stay on the cards dialog.

Today, in CardsDialog's continue handler, the else branch (no saved PayOnlineCardInfo checked) builds a new Card straight from the et_card_number text and the expiry fields, with no check on the number's length. PurchaseDialog then shows the number's last four characters. With fewer than four characters that either fails or shows something meaningless, so the short number has to be caught before the Card is built.

I'm adding a guard at the top of that branch. If text(view, R.id.et_card_number) is shorter than 4, it shows a long Toast from a new cards_number_short string ("Enter the full card number") and returns, so the dialog stays open. I'm checking only the minimum length PurchaseDialog depends on, not doing full card validation. The saved-card path stays as it is. A comment records why 4 is the limit. The test enters "444" and should pin three things: the toast text, that the same CardsDialog view is still the one shown, and that after the full number is entered the flow goes on.